The report screen no longer builds. The shared components it uses have changed. The total-report view now sets its title through a setter method instead of a property. Its amount update now takes different argument names. The bar-chart data model renamed its colour field. The activity needs to follow these new signatures so the report screen compiles and shows the same titles, amounts and chart colours as before.

ReportActivity still uses the old forms of several shared components. In the apply blocks on totalTransactionValue, totalTransactionUnit and totalMerchantUsers, it assigns totalReportTitle as a property. It calls updateAmount with the named arguments changePercent and isRupiah. It builds BarChartData with a color parameter. These APIs have probably been reworked in their own files. The title is now exposed through setTotalReportTitle. updateAmount now expects percentage and isIncome. BarChartData names its colour barColor. Because the call sites use named arguments, every renamed parameter breaks the build, even where the order matches.

I am keeping this to call-site renames and leaving the behaviour alone. The same values go through: the title strings, changePercent.toFloat(), and isTransaction. isTransaction now feeds isIncome, so it is worth confirming that isIncome still means "format as currency" and that the rename did not change its meaning. I should also search the project for other users of totalReportTitle, updateAmount and BarChartData(color = ...). A test should check that the transaction value view still formats its amount as currency, that the titles still appear, and that the bars keep the green_40 and green_20 colours.